Callers reach the ActivityCallManager singleton in different ways: this callback reads a bare static `instance` field, while others go through `getInstance()`. The build should settle on one shared access path to the lazily held instance, so every call site resolves to it and compiles consistently.

When the invite path runs, this callback gets a new call id from CallIdTracker. It then invites through `ActivityCallManager.instance.callService`, which reads a static field directly on the manager. Other call sites, such as InitiateCallCallback, CallStopHelper and UpgradeConversationTask, use `ActivityCallManager.getInstance()` for `stopCall` and `upgradeCall`. I am pointing all of them at `ActivityCallManager.Holder.instance`, the nested holder that keeps the lazily created singleton. That way there is a single path and no stray top-level field access. I could keep `getInstance()` as a wrapper, but then two styles would live side by side, and this file was the one bypassing both. In the same sweep, UpgradeConversationTask moves from `SensitiveWordManager.getInstance2()` to `getInstance()`.

This file also switches its import from the nested `CommonEnum.CoastStatus` to `CommonEnum`. Any bare `CoastStatus` references further down, such as the DEFAULT status in the direct-accept branch, probably have to be written as `CommonEnum.CoastStatus`, and I still need to check them. The same holds for the other files that import `LikeStatus` or `BasicInfoType`. A test should confirm that the invite still reaches `callService.invite` with the generated call id and the `InviteResultCallback`, and that the stop and upgrade calls still act on the same manager instance.